The public list's add dialog saves the wrong details. When Weekly or Monthly is chosen, the day or date first shown is stored and sent, even if the user picks another one. A dialog opened after an earlier save keeps that save's alarm settings, day and date, and keeps adding units to the unit spinner. The search box is emptied as soon as Save is pressed, even if nothing gets saved. A deactivated item still shows in today's list. The saved item, its alarm and the server request should match what the dialog shows.

Today the periodicity spinner's listener sets `day` or `date` only when Weekly or Monthly is selected. It installs a fresh adapter on `DayDate` and copies `getSelectedItem()`, which is always the first entry. Nothing listens to `DayDate` afterwards, and the existing comment says so. Whatever day or date the user then picks is ignored, and both the stored to-do row and the request carry the first entry. I could add an item-selected listener to `DayDate`. It is simpler and harder to get wrong to read the spinner once in the Save handler, for whichever period is active. `Period` and `DayDate` are already in scope there. The initial assignment in the period listener can stay, and I update its comment.

The second problem is leftover state. `isAlarmSet`, `timeHour`, `timeMinute`, `day` and `date` are fields of the fragment, and nothing resets them when the dialog opens. If the user turns the alarm off, or saves a Weekly item, the next dialog still shows 09:00 with the alarm on, yet it saves with the old flag, time and day. That means a Monthly item could carry a stale weekday, or an alarm could go missing. I reset them where the dialog is built, next to the `mylistDBHandler` creation, to the defaults the dialog displays: alarm on, 9 and 0, both day and date null. The private list does the same through its `setDefaultAlarm`, so the two lists stay in step. `temp_uom` has the same flaw, since each suggestion adds its unit without clearing. I clear it before adding, so the unit spinner holds only the chosen product's unit.

For the Weekly and Monthly adapters I take the context from `arg0`, the spinner that fired the selection, instead of `v`. The adapter then depends only on the view it belongs to, not on whichever `v` the enclosing scope provides.

The search box is cleared at the very top of Save. The TextWatcher then fires and starts a product search with an empty term before any validation or saving happens. If validation fails, the user loses the typed text even though nothing was saved. I move the clear to just after `new ToDoRequestAsync().execute("")`, so it only happens on a real save, and I say in the comment that the extra empty search now follows the request. The task reads `day`, `date` and the time fields when it runs, so the values assigned at Save must not be reset before then. Clearing the search box does not touch them.

When an item is deactivated from the context menu, `updateDeactivatedList` drops it from `getPublicList`, but its to-do entry probably still lives in today's list. I add `db.removeFromToDoListLine(id)` there. I still need to check that this method takes the item id in the same sense `updateDeactivatedList` does.

Tests should mirror the private-list ones. Pick Weekly with a non-first day and check the stored row and the printed request. Do the same for Monthly with a non-first date, and check the first item's day doesn't leak into it. Check the unit spinner holds one entry on the second dialog. Check a dialog opened after switching the alarm off starts with it on again. Check the search text survives a rejected save, and that a deactivated item no longer appears in today's list.